The quick-message publish dialog enforces the wrong character limit. It takes the minimum-request-interval setting from the quick message config and uses that as the maximum content length. The limit should come from the config's actual content-length value, so the text counter and length check follow the configured maximum.

In PublishSyviDorDialog, `maxContentLength` is a lazy value read from `AppMiscUtils.loadQuickMessageConfig()`. It reads `minReqInterval`, which is a timing setting, not a length. Whatever number that happens to be becomes the cap for the text counter and the length check that the doc comment describes. The config probably already has a `maxContentLength` field, so I'll read that instead. A new constant or a separate config call would just add another source of truth. Because the value is lazy, it is still read once per dialog. Whether a missing or zero value in the config is handled properly still needs a look.

Nearby code is moving at the same time. The emoji panel setup now gets its package list from `EmojiPackageRegistry.getPackageIds()` instead of the `packageIds` property. The view model's `updateState` is renamed to `switchState`, so any callers in this dialog have to be updated to match. A test should check that the dialog's limit equals the config's `maxContentLength` and ignores `minReqInterval`.